The EPUB reader notes test keeps its own private copy of the WebView layout helper, and that copy is the same as the one in the EPUB activity jobs test. The notes test should rely on a single shared helper so the two copies can't drift apart.

EpubWebReaderNotesJobsTest has a private static laidOut(View) that sets a WebView's right and bottom to its measured width and height. It does this because Robolectric's WebView leaves its frame to the engine. EpubActivityJobsTest has the same method, with the same doc comment, as private. Both live in com.galvovex.dps.core, so the simplest fix is to make the activity test's copy package-private and statically import it here. I could create a separate fixture class, the way JournalFixture now holds touch and find for the journal tests, but for one three-line method that seems too much.

Every call site in the notes test keeps the same name and signature, so only the import changes. I need to make sure no other private laidOut in this class would clash with the static import. No new test is needed. The existing notes tests should pass unchanged, which shows the page WebView still gets its frame.